Several tabbed screens each carry a near-identical pager adapter class: quotes, neon, auto cut-out templates and backgrounds, drip backgrounds, and stickers. Every one creates one page per tab, and each page shows the same shared list adapter. I want a single shared pager used for all of them, so fixes and behaviour stay consistent.

GalleryPagerAdapter currently takes a GalleryImageListAdapter specifically. The other pager classes repeat the same body line for line: they keep a tab count and an adapter, call the FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and return a new AdapterPageFragment wrapping the adapter for every position. They differ only in the adapter type they accept and, in four of them, an unused context or activity constructor parameter. I'll widen GalleryPagerAdapter's field and constructor to RecyclerView.Adapter. The unchanged parts of the class presumably already build an AdapterPageFragment from the adapter, so nothing else there depends on the narrower type. That makes it a usable base class and lets it be used directly. I prefer widening it over adding yet another generic class, because this one already has the right shape.

With that in place, NeonPagerAdapter, QuotesPagerAdapter, TemplatePagerAdapter and BackgroundPagerAdapter can extend it and just pass their arguments through. They keep their existing constructor signatures, so callers don't change, even though the unused context or activity parameter stays. The drip background and sticker callbacks can construct GalleryPagerAdapter directly. DripBackgroundPagerAdapter and StickerPagerAdapter probably become removable, but other references to them still need a check. A test should confirm that getCount returns the tab count and that every page is bound to the shared adapter.